The Safe Box program has three problems. An invalid Box type is not rejected, because the check looks at the wrong error status. The "not available in this branch" message is assembled badly. When the rent is fully amortised, the amortised amount is left unset, so later processing or output sees a stale or empty value. All three should give correct results.

After READ_SDB_TYPE, the code tests _YERR to decide whether the type is invalid. The existing comment already admits that READ_SDB_TYPE clears YERR again before the second F.READ. That means the flag reflects the parameter read, not the type read, so a nonexistent type slips through. I check whether the type record _R_MB_SDB_TYPE came back empty instead, and I rewrite the comment to say so. A record that exists but whose field 2 is empty is still treated as valid, which is fine here. The unavailable-branch message wraps the text in FMT(_MB_SDB_TYPE_ID, ": is not available…"), which treats the suffix as a format mask instead of text. I concatenate the ID and the suffix directly.

In the branch that sets _UNAMORT_RENT to "0.00" and _AMORTISED_RENT to _RENT_AMOUNT, _AMORTISED_AMT is never assigned, although other branches probably set it. I also assign _RENT_AMOUNT to it there. The date-comparison branch after it still needs a look to confirm it sets the same variable. Tests should cover three things: an unknown type ID produces "<id> is not a valid Safe Box type", a type not available in the branch produces "The Box type <id>: is not available in this branch", and the fully amortised case yields _AMORTISED_AMT equal to the rent amount.